The order-creation coroutine, like its sibling request classes, uses helpers with unclear short names. It implements d2.e_2 through a method g, passes Q1.z_2.a as the start value, and calls Q1.a_2.e, Q1.a_2.b and m2.i_2.l0. A reader cannot tell what these do without tracing them, and the code cannot be used as an ordinary Kotlin two-argument suspend lambda. I want the standard Kotlin library types and functions used directly, with the same behaviour for callers, so the error handling and the fallback messages are easy to read and check.

Right now CreateOrderSuspend extends W1.i_2 and implements d2.e_2. Its entry method g casts the scope, builds a fresh copy through i, and calls k with Q1.z_2.a. At the top, k passes its input to Q1.a_2.e. When the error body fails to decode, the catch stores Q1.a_2.b(decodeError), and that stored value is then tested with instanceof kotlin.Result.Failure. The server message counts as unusable if it is null or if m2.i_2.l0 accepts it. An HTTP failure comes back as ResultBox.box(Q1.a_2.b(apiException)). Judging from how each is used, these helpers probably are Kotlin's Function2, Unit.INSTANCE, throwOnFailure, createFailure and isBlank. The names do not say so, which is the real problem.

I want to use those standard members directly. The class implements Function2<Object, Object, Object>, g becomes invoke, the start value is Unit.INSTANCE, k begins with ResultKt.throwOnFailure, both failure paths use ResultKt.createFailure, and the blank check uses StringsKt.isBlank. I could leave the calls alone and just add comments explaining each helper. That keeps the indirection, though, and does not make the class usable as a normal Kotlin suspend function type. I also keep W1.i_2 as the base class, along with i and k, so the copy-per-start design stays as it is.

One point needs care: the instanceof kotlin.Result.Failure test only works if the value stored by the catch really is that type. ResultKt.createFailure produces a Result.Failure, so the check now lines up plainly with what the catch stores, and an undecodable error body still leaves errorBody null and falls through to the status message. isBlank also treats whitespace-only text as unusable, so a message of only spaces is replaced by the fixed text for the code, such as the 401 login message or "Erro no servidor (500).". The nearby comment still refers to Q1.l_2. I leave it for now, but it should be rewritten.

Renaming g to invoke is the change most likely to break other code. Anything that calls g on these objects, or that relies on d2.e_2 as a type, needs to be checked and moved over. It is also worth checking whether W1.i_2 expects g in some way. PdvLoadSuspend, KitchenLoadSuspend and ConfirmActionSuspend follow the same pattern, so they get the identical replacement. In ConfirmActionSuspend the header comment about the success value should mention Unit.INSTANCE, since that is what it now returns.

A test should start the coroutine through invoke and check three results. A success body decodes into CreateOrderResponse. A 401 with a blank or whitespace-only message yields an ApiException carrying the session-expired text. A 500 whose error body is not valid JSON yields an ApiException with "Erro no servidor (500).". It should also confirm that a CancellationException is still rethrown and not wrapped.